The test helpers for bringing a screen back after another one covered it, and for reading the texts of each list row, are copied into several test classes: address, allocating, goods list, filter and the mine steps. The copies differ a little. One uses a bare Instrumentation, and each copy takes a different list type. These helpers should live once, shared by every app test, so that all tests return to a screen the same way and read list rows the same way.

Today each test class defines its own copy. AddressTest and ScreenTest have a `back` that creates a new Instrumentation and calls pause and resume on it. MineSteps has a `back` that goes through ShadowInstrumentation.getInstrumentation() and then calls its own `idle()`. AddressTest has `rows(ListView)`, AllocatingTest has `rows(PullToRefreshBase<AbsListView>)`, and GoodsListTest's `column` repeats the same adapter loop inline. I will put one `back(Activity)` and one `rows(AbsListView)` in AppTest, since every one of these tests extends it. `back` will use the Robolectric shadow instrumentation, as MineSteps already does, and then idle the main looper. `rows` will take an AbsListView because ListView and the refreshable views all are one. Callers that hold a pull-to-refresh wrapper will pass `getRefreshableView()`. The adapter may be null, so the loop checks for that, and rows with no text are skipped, as in every copy today.

The local copies then have to go. GoodsListTest's `column` can be built on `rows`. AddressTest can extend MineSteps and use its `pickArea` in place of its own. I need to check whether that `pickArea` already brings the screen back, since the address test would then no longer call `back` after it. The existing tests are the check: their row lists and texts after coming back should stay the same.